In UpdateModule, several local names and parameters say the wrong thing. The constructor's module manager parameter is called "settings", and its javadoc repeats that name. The compiler test output URL lives in a variable named "s". The list of libraries walked in synchronizeUsedLibraries is named as though it were an iterator. Anyone reading the class is misled about what these values hold. Please rename them so each name says what it actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor takes a ModuleManager but calls it "settings". It assigns that value straight to m_moduleManager, and the javadoc @param line also says "settings" while describing it as the module manager. That mismatch is the worst of the three, because "settings" suggests a configuration object. In the compiler output section, the URL built by VirtualFileManager.constructUrl from compilerOutputPathForTests is held in a one-letter "s". In synchronizeUsedLibraries, a LinkedList copy of libraryTable.getLibraries() is named libraryIterator even though it is a Collection that a for-each loop walks.

I'll rename the parameter to moduleManager and update both the @param tag and the field assignment so they stay consistent. I'll rename "s" to testUrl, since it is the test output URL passed to setCompilerOutputPathForTests. I'll rename libraryIterator to libraries. I'm choosing plain renames over reworking the code around them. For example, I could inline the URL or drop the LinkedList copy, but that copy may be there so entries can be changed while the loop runs, and touching it would go beyond a naming cleanup. The raw LinkedList construction stays as it is for the same reason.

I need to check that none of the new names shadow a field or another local in the same scope. moduleManager against m_moduleManager is fine because of the prefix, but I still need to check testUrl and libraries inside their methods. A parameter rename doesn't affect callers in Java, so nothing else should need to change. No new test is needed: existing module synchronization behaviour should pass unchanged, and a clean compile confirms the renames are complete.